The popup and colour-chooser layout code sets LinearLayout orientation with bare integers, 0 and 1. A reader has to know that 1 means vertical and 0 means horizontal, and one file even carries a comment explaining this. The orientation calls should read plainly as vertical or horizontal, with no change to how anything looks or behaves.

In SPopupTabLayout, the outer layout is set to orientation 1. The RTLSupportLinearLayout holding the tab bar and content is set to 0, the inner tab-bar column to 1, and the transparent strip at the bottom to 0. These are LinearLayout's own values for VERTICAL and HORIZONTAL, so I can use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL in their place and keep exactly the same behaviour. That makes each call say what it does, and the explaining comment in BasicColorChooserItem can be shortened.

The same pattern appears in SPopupLayout.setupLayout, CalcColorChooserItem, BasicColorChooserItem and ScribblePadItem. I'll fix them all together so the code reads the same way everywhere, and other callers probably need a look too. I'm leaving the -1/-2 layout params and the other magic values for a separate pass, to keep this change narrow. Since the constants hold the same values, nothing happens at runtime. The compiler does not check that each 0 or 1 became the matching constant. A layout test on the tab popup could also assert the orientation of each container.